The two helpers that return a page's sub-menu fragments and sub-menu items as lists name their working list "premiumSubMenus", though nothing in them is premium-specific. The name misleads readers, so it should describe what the list actually holds, with no change in behaviour.

Both `getSubMenuFragments(pos)` and `getSubMenuItems(pos)` take the array stored at `pos` in `subMenuFragments` or `subMenuItems` and copy it, element by element and in order, into a new `ArrayList`, which they return. The local list is called `premiumSubMenus` in both. Nothing in either method filters or checks for premium content, so the name suggests a restriction that isn't there. This is the same kind of cleanup that makes names such as `userWithPremiumText` and `_currentIssue` say what they hold. I will rename the local to `subMenus` in both methods and leave everything else alone.

The lists are still sized from the outer list's `size()`, not from the inner array's length. That value is only a capacity hint, so I won't change it here. The variable is local, so no callers need updating. Any test only needs to confirm that both methods still return the array's elements at `pos` in the same order and count.